The comments in the tutorial screens (C strings, C++ polymorphism, Python loops, and others) say the toggles follow an odd/even rule on a click counter shared by all buttons. They warn that one button's click can make another button clear its text instead of filling it. The toggles actually decide from the current state of the panel or text. The comments should describe that real behaviour so nobody "fixes" a bug that does not exist.

In CStringsActivity, every toggle increments the shared `e`, but none of them reads it. The listimage listener checks whether `relative1.visibility != View.VISIBLE`: it makes the panel visible in that case and sets it to GONE otherwise. btnm1 checks `txtin1.text.isBlank()` and fills the text or blanks it. So each toggle depends only on its own view's state. The comments claim parity decides the result, and they give a worked example: opening the panel makes e=1, then pressing btnm1 makes e=2 and blanks txtin1. That example is false, because txtin1 starts blank and gets filled. This misleads readers and could tempt someone to add per-button counters.

I'm only rewriting comments, not behaviour. The field comment should say `e` just counts clicks and no toggle reads it. The comment on the initial GONE should drop the "matches e=0" rationale but keep that the first click shows the panel. The listener comments should state the visibility and blank-text checks. I'm keeping `e` and its increments. Deleting them would be a code change, and other code may still reference the field, so that needs a check first. The same stale wording probably exists in the other tutorial activities, so each needs the same pass. There is no behaviour change to test.